The home screen fragment starts all of its data loading (unread number, banner, latest article, house options, education info) by reading what look like properties on the presenter. That form reads like a value lookup that is thrown away, which hides that each line starts a request. It also depends on those presenter operations being exposed as getters that return something. We want the fragment to invoke these loads explicitly, as method calls, so it keeps compiling if the presenter's methods change shape. Every place that loads today should load exactly the same things as before.

Today the fragment triggers every load by writing bare expressions such as presenter.number, presenter.banner, presenter.lastArticle, presenter.houseOptions and presenter.eduInfo. In Kotlin these resolve to the presenter's getNumber(), getBanner() and similar methods through synthetic property syntax. So each statement really is a call that kicks off a request. It only looks like a property read whose result is discarded. These expressions appear in setUserVisibleHint, onResume, the initial setup that also hides linear_top_zixun and calls showLoading, the swipe-refresh listener, the ll_to_top click handler, onActivityResult, and reLoading.

The trouble is that the synthetic property form only exists while the presenter exposes these operations as Java-style getters with a non-void return. A request-starting method probably has no meaningful return value, and the presenter contract is probably moving that way or to Kotlin. If so, the property form stops resolving and the fragment breaks. Even where it still compiles, a reader can mistake these lines for dead reads and delete them. Writing presenter.getNumber(), presenter.getBanner() and so on says plainly that a call happens.

I could instead rename the presenter methods to verbs like loadBanner. That is a wider change that touches the presenter contract and every implementation, which still needs a look. It also is not needed just to make the call sites honest. Keeping the existing names and switching to explicit call syntax is the smallest change, and it works whether the methods return a value or not. So I am changing only the call form, at every call site in this fragment.

The behaviour around the calls stays as it is. The presenter != null guards in setUserVisibleHint and onResume remain, and getNumber() runs only when those guards pass. In the refresh listener and the to-top handler, getBanner() still runs only while hasImg is false. getHouseOptions() runs only when listData is empty. Otherwise the current tab's HouseHomeListFragment gets refreshData(). The order of calls in each block is unchanged too. onActivityResult still reloads the banner, article and house options and then resets tv_location from CitySiteManager. reLoading still issues the same three calls, and its comment says it does not reload the education info, so I am not adding getEduInfo() to either path in this change. I should search the rest of the project for other Kotlin callers that use the property form on this presenter, since they would break the same way.

A test should use a fake HomeCollection.Presenter that records invocations. It should check that each entry point calls exactly the expected methods. The initial load calls banner, last article, house options and edu info. Resume and visible-hint call number only when a presenter exists. Refresh and to-top respect the hasImg and listData branches. A RESULT_OK activity result and reLoading each call banner, last article and house options. That pins down that the switch to explicit calls changes neither which loads fire nor when.